When the library sync screen starts a manual sync from onCreate, the background sync can send its first progress broadcasts before the screen has registered its receiver in onStart. The screen then misses early updates. The sync should begin only once the screen is listening, so every broadcast reaches it.

Today startManualLibrarySync clears cancelRequested and claims the syncing flag with compareAndSet. It then hands runSync straight to the executor, and the finally block releases the flag. Because the work starts at once on another thread, runSync can send its first broadcast while the activity that called this from onCreate is still between onCreate and onStart. Its receiver probably registers in onStart, so that first broadcast is lost. I could change the activity to register earlier. But then every caller has to remember the ordering. I'd rather the repository defer the start. So I'll post the executor submission through a Handler on the main Looper. The post runs after the main thread's current work, which includes the onCreate→onStart sequence. This needs Handler and Looper imports.

The flag is still claimed at call time. A second call before the posted runnable fires therefore returns early, and a cancel request still resets correctly. A test should check that the screen sees the sync's broadcasts from the first one onward. With Robolectric, that means idling the main looper with shadowOf(Looper.getMainLooper()) before the sync runs. The new LibrarySyncActivityTest appears to work that way, against a MockWebServer.